Calling the report upload repeatedly before any upload has succeeded starts a new upload thread every time. Those threads send the same pending rows at once. Uploads should be throttled to at most one run per 10 seconds from the moment a run starts, successful or not.

Today `report` compares the current time against `lastReportTime`, and that value is only set after the server answers an upload with state "4". Until a success arrives, every call passes the 10-second check and starts its own thread. Several runs can then send the same pending rows concurrently. If uploads keep failing, nothing limits how often threads are spawned.

I will stamp `lastReportTime` through `setLastReportTime` as soon as the check passes, before starting the thread. I will also make `report` synchronized, so two callers cannot both read the old timestamp and both start. Stamping only on success is what leaves the window open. Setting it again on success just moves the window forward.

A failed run leaves its rows pending. They are retried by the next call after the window, not right away. I'll update the field's doc comment to describe this.

A test should call `report` twice in quick succession with no prior success and check that only one run starts. It should also check that a call after the window starts another run.